Stats collected while stats are pending get queued again each time the state changes to ENABLED, so one stat can be sent more than once. Also, on a fresh store, recording the "last sent" time with the current time does nothing, so that value keeps reading as "now" instead of a fixed moment. Each pending stat should be queued once, and the first send time should stick.

When the repository's onStatStatusChanged moves stats into the sendable cache, it loops over a copy of pendingStats and calls saveStat for each, but never removes them from pendingStats. A second change to ENABLED moves the same stats again, so takeCachedStats returns duplicates. I'll remove each stat from pendingStats as it is moved. restorePendingStats also adds to that list, so I'll guard both the add and the remove with synchronized(pendingStats). The loop over copy() can stay as it is. The timestamp problem is in updateLastSentAt on both DefaultStatStore and RealtimeStatStore. It compares against the lastSentAt getter, and when nothing is stored that getter falls back to TimeUtils.now(). With the default argument, the fallback is at least the timestamp passed in, so the method returns early and never writes. Every later read then gives a fresh "now". The comparison should read the raw preference with a 0L default, so a first write always goes through. The getter's fallback stays, and only its comment changes.

The test goes in BaseRulesTest. It saves one PENDING stat, switches to ENABLED twice, and expects one cached stat. Then, for each store, it calls updateLastSentAt, reads lastSentAt, sleeps briefly, and checks that the values have not moved.